In the collected-programs list, each day's heading should show the date on which the server records the program as collected. Today that heading does not reliably match the server's collection day. Users sorting their favourites by date need the correct date.

The listening test opens CollectProgramListActivity and waits until the collect_program_list rows contain 第一夜 and 第二夜. It checks titles only, so a wrong date heading would pass unnoticed. The likely cause is that the list builds its day headings from some timestamp other than the server's collection time, probably a local clock or the program's own date. The fix probably belongs in the code that fills the list or parses the collect response, so the heading takes the server's collected-at value. That code still needs a look.

The test should format the expected heading the way the app does, through R.string.collect_data with a yyyy-MM-dd SimpleDateFormat. It should use the fixed timestamp 1450000000000L, which the fake server presumably returns for 第二夜, and assert that the row texts contain that string. SimpleDateFormat uses the default time zone, so the expected date follows the device zone, just as the app's heading likely does.